The end-to-end quiz test only checks one result: a named player who misses four of the twenty questions and scores 16. That leaves the lower score, where the rating lands on a whole star, untested. The test should cover a player who misses five questions. It should confirm that the final score, the result screen, the prediction text and the star rating all come out right for that case.

The test starts the quiz for "Ana" and answers twenty questions through `Flows.answer20`. The missed set is 1, 10, 14 and 20, which gives a `FINAL_SCORE` of "16". On the result activity it checks that score, the name, the subject, the prediction "You are awesome!" and a `RatingBar` value of 6.5. Only one point on the score-to-rating mapping is covered. A score that lands on a whole-star rating is never exercised. I want 15, one step lower, which probably still sits inside the "awesome" prediction band. The exact threshold still needs a look in the result activity.

I'll add question 5 to the missed set rather than write a second test. The whole flow, including the review screen that follows, then runs again at the new score without copying the setup. The expected values become "15" for both the intent extra and `textView_score`, and 6.0 for the rating, still within the 0.01 tolerance. The prediction string and the other fields stay as they are. The `questions` and `answers` arrays keep their size of 21. The later review assertions use those arrays, so they should follow along. I'll check that they don't assume particular missed indices.